The CMap subset record that the CMap operators fill now uses different names for its arrays, so the bfchar handler (and the bfrange, cidchar and cidrange handlers alongside it) must write into the current fields again. Parsing a `beginbfchar … endbfchar` block has to keep producing exactly the same per-entry data: codes, targets, range lengths, code byte lengths, and the Unicode-mapped flag.

Today `EndBfCharOperator` takes `decoder.subsets[lengthA]` and sizes its loop from `gid.lowCodes.length`. Pairs come off the stack in reverse, so it fills slot `length - 1 - i`. For each slot it stores the top operand into `destinations`: a `PsName` is kept by its value, and a string goes through `readUnit`. It then pops the code string. If that string is longer than one byte and is not `DOUBLE_FF`, it sets `decoder.unicodeMapped`. It writes the code into both `lowCodes` and `highCodes`, puts 1 in `rangeLengths`, and puts the byte length in `codeLengths`. The subset record now names these arrays `starts`, `ends`, `values`, `modes` and `counts`, so every reference has to move over. The match is one to one: `lowCodes` becomes `starts`, `highCodes` becomes `ends`, `destinations` becomes `values`, `rangeLengths` becomes `modes`, and `codeLengths` becomes `counts`.

I could keep the old names alive through aliases or accessors on the subset class. That would leave two vocabularies for the same data, so I'll rename at every use instead. `EndBfRangeOperator`, `EndCidCharOperator` and `EndCidRangeOperator` need the same edit, and any reader of these arrays probably does too. The reverse fill order, the name-versus-string branch and the `unicodeMapped` condition stay exactly as they are. A test should parse a bfchar block that mixes name and string targets and check four things: each slot's start equals its end with a mode of 1, the count equals the code's byte length, values appear in source order, and the `unicodeMapped` flag comes out the same as before.